Two problems in the alarm device capabilities class. First, when enumerating instances fails, the code always rethrows whatever error the iterator recorded. If the iterator recorded none, the caller gets a confusing failure and the real cause is lost. Callers should always get a proper WBEMException that reflects the actual failure.

Second, the filter setters for AlarmIndicatorTypesConfigurable, RequestedAlarmStatesSupported and RequestedStatesSupported build scalar uint16 properties. These capabilities are uint16 arrays, so the properties do not match the class definition and the filters are unreliable. A single value should become a correctly typed one-element array, and null should still mean null.

In the enumeration loop, any exception, including one thrown by a wrapper constructor, leads to `throw iter.getWBEMException()`. When the iterator has no recorded error, that call probably returns null. Throwing null becomes a NullPointerException, and the original exception `e` is discarded. I want to keep the existing rule that the iterator's recorded error wins, and fall back to the caught exception otherwise. The project's Util class appears to have a helper with that meaning, taking the iterator and the exception, and it still needs a quick look to confirm what it returns. Calling it keeps this class consistent with the others and avoids inlining a null check plus a new WBEMException at every call site. I will update the comment so it describes the fallback.

The three setters currently create the property with `new CIMDataType(CIMDataType.UINT16, 0)` and the bare UnsignedInteger16 value. That is a scalar uint16, but these capability properties are arrays. The properties built for the filter list therefore have the wrong type. I will use `CIMDataType.UINT16_ARRAY_T` and wrap the argument in a single-element UnsignedInteger16 array. A null argument must stay a null value rather than become an array holding null, which is why the wrapping is conditional. The setter signatures stay the same, so existing callers keep compiling.

Tests should check several things. Each of the three setters should produce a property typed as a uint16 array whose value is a one-element array equal to the argument. A null argument should produce a null value. A failure during iteration with no recorded iterator error should surface as a WBEMException that carries the original failure, not as a NullPointerException. A failure with a recorded error should still surface that recorded error.